The method that refreshes the favourite icon in the attachment detail screen is called `isCollect_2`. That reads like a boolean property and is easy to confuse with the `isCollect` field. Rename it so the name says it updates the collect icon, and keep the behaviour the same.

Right now `isCollect_2()` sets the icon of `menu` item 0 to either the full or the empty favourite drawable, depending on `isCollect`. Because `menu` stays null until `onCreateOptionsMenu` runs, it uses safe calls. It is called from three places: `onCreateOptionsMenu` (after the menu is stored), the collect/uncollect callback (after the toast), and the end of the load callback (after `dismissMineProgress()`). The name sits next to the `isCollect` field and looks like a boolean query, which hides that it has a side effect on the UI.

I'll rename it to `updateCollectIcon` and update all three call sites, leaving the body untouched so the null-menu handling and the item-0 assumption stay as they are. It is a public `fun`, so I still need to search the project for any outside callers of `isCollect_2` before renaming. Nothing new needs testing. A check that the icon follows `isCollect` after toggling, and after loading when the menu is created late, would pin down that nothing changed.